Each Robolectric test is meant to start on a fresh device, but the SDK's cached device id lingers in a static field from one test to the next. Later tests then appear to come from the same device. The test reset should clear that id too.

Settle.freshStatics already nulls the SDK's static database handles (sqLiteOpenHelper, sqDB, sqLiteEasyHelper) and reopens the ControlButtonClick.isCanClick gate. Tests call it so that statics from an earlier test's application are forgotten. The device id held in NetUtils.DeviceUuidFactory's static uuid field survives, though. The first test to compute it fixes it for every later test in the same JVM, so tests that touch the device id can quietly depend on which test ran first. That probably matters for the new help and user-center tests against the stub server.

I follow the existing pattern: reflect on the private static field "uuid", make it accessible and set it to null. The factory then derives a new id on its next use. I leave the field's visibility as it is. The doc comment gets a mention of the device id. A test should check that two tests in a row each get a freshly derived id rather than a shared one.